ForegroundAppDetectorService has two readability problems. It gets the activity manager by passing a bare string literal as the service name. It also casts list elements that are already typed as OfferDetail. Both make the code harder to read and easier to break. The service should work exactly as it does now, written in the idiomatic form.

In onCreate the service calls getSystemService("activity") and casts the result to ActivityManager. The literal works only because it happens to match the framework's name for that service. Context.ACTIVITY_SERVICE says the same thing through the named constant, so the intent is clear and a typo cannot slip through unnoticed. I need to check that Context is imported in this file. The class extends Service, so the constant is also reachable unqualified, but writing it qualified reads clearer.

In onStartCommand, the extra is already cast to ArrayList<OfferDetail>, so list.get(i) returns an OfferDetail. The extra (OfferDetail) cast on each element adds nothing. The loop still calls backroundTask with each package name. I am not renaming that misspelled method, because callers elsewhere may depend on it. Behaviour should be identical, so a test only needs to confirm that the service still starts and processes the recentAppList extra.